Code that checks whether a document's content type is a word-processing document uses several differently named helpers (isTextType, isFrameContentType, isBodyContent, selectRange, isLinkedListType, isFormContent), and the area-type lookup on offsets also has several names. Readers cannot tell whether these checks really differ. One clear name per check is wanted, with table copy and delete behaving exactly as before.

In the table copy helper, TextControl.isTextType(doc.getContentType()) drives three decisions. In the type 3 branch it decides, together with a selection type of 4, whether to call deleteRangesInSelection or to strip the selection header and update range style and table width. In the next branch it lets deletion happen for any non-4 type or for text documents. After deletion, when not tracking, it picks the text-document caret path, which may return early and put the caret on the first offset of the table's last row. The same "is this a word document" question is asked elsewhere under other names, which makes people wonder whether the table code applies to fewer documents than list pasting or frame updates do.

I am moving every such call site to the single predicate isWordType, and the offset helpers to getAreaType, across the files that use them. This only works if the old helpers all test the same content-type set, so I still need to check each old body before removing it. Tests should check that a word document with selection type 4 still deletes ranges, that a non-word type 4 selection still reaches the locked-table check, and that the caret lands where it did before.